The e-receipt list call reports its outcome in a result shape of its own, with an error text, a loaded flag and a data field. Every other API call reports a success flag, a message and a result, so screens that handle e-receipts need special handling. The call also still uses the older names of the token-refresh and response-checking helpers. The e-receipt list should report through the shared transaction-list result shape and use the current helper names. That keeps 401 handling, delivery rules and result reading the same as for other calls.

Today EReceiptListCallback builds a ReceiptListState for each call and hands that same instance to the listener. On an HTTP failure it sets only `error` to the response message. When the body's returnCode is nonzero it sets `error` to the body's message. On success it stores the parsed EReceiptListResult in `data`, but only when getData() is non-null, and it always sets `loaded`. In onFailure it puts th.toString() into `error` and notifies the listener if one exists. Around this it calls TokenRefresher.handleCode, ApiGuardSupport.logResponse and TokenRefresher.shouldRetry, which decides whether the listener hears about the response at all.

The fix is a rename, not a new structure. I switch the state to TransactionListApiResult and map the fields one for one: `error` becomes `message`, `data` becomes `result`, `loaded` becomes `success`. I also call the helpers by their current names: handleResponseCode, analyzeResponse and shouldDeliver. Listeners that already read `success` and `message` from other results can then treat e-receipts the same way. I could have adapted the old state at the listener side, but that would leave two shapes alive. GiftHistoryCallback is moving off TransactionListApiResult onto ResponseHolder at the same time, so that type becomes the e-receipt list's own. Whatever still reads ReceiptListState, or the old TokenRefresher names, needs a look.

The behaviour must not shift. A 200 with a nonzero returnCode is still a failure that carries the body's message. A success with null data still sets `success` but leaves `result` as it was. An HTTP failure still leaves `success` false. onFailure still uses the throwable's toString, so the class name stays in the message. The listener call in onResponse still depends on the delivery check for the status code, and the comments should follow the new field names.

Tests should pin the mapping. A nonzero returnCode gives success false and that message. A null-data success gives success true and a null result. A transport failure gives a message starting with the exception class name. A 401 should not reach the listener and should be queued by TokenRefresher, and the token-refresh test expects the stop to come from handleResponseCode.